Test helpers for dialogs only reach whichever dialog was shown most recently. On the home screen, start-up dialogs and the guide dialogs can stack in any order, so tests that need a particular dialog break or become flaky. Tests need to find a shown dialog by its class or by the text it displays.

Right now the test helper class Screens has a dialog() accessor, and dialogView() returns that dialog's window decor view. Nothing lets a test pick among several open dialogs. The home tests open a screen where start-up dialogs and the home guides can appear in any order. In that case "the latest dialog" depends on ordering, not on what the test actually wants to check. I'll add two lookups, both backed by ShadowDialog.getShownDialogs(). Each walks the list from the end so the most recently shown match wins. One matches by class with type.isInstance and returns the cast instance. The other matches by text, using the existing find helper on each decor view, and returns that view.

Both call idle() first so pending dialogs get shown, and both throw AssertionError with a clear message when nothing matches. Returning null would push the failure somewhere less clear. I'm leaving dialog() and dialogView() as they are. New tests, such as the home jobs tests, should pin down that a guide dialog is found even when another dialog was shown after it.